When several push notifications are showing, tapping any of them opens the dashboard with the newest message, not the one that was tapped. After one is opened, the others stop opening anything. Each notification should open the dashboard with its own message, and opening one should leave the rest working. The summary line passed in for the picture notification also never appears and should show. Separately, fetching the notification image leaves the stream and connection open after every download, and those should be released.

Both notification builders create their PendingIntent with PendingIntent.getActivity(this, 0, …) and the same target class, using FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. Intents that differ only in their extras match the same PendingIntent, so every notification shares one. FLAG_UPDATE_CURRENT overwrites the PUSH_CONTENT extra with the latest msg, which is why an older notification opens with the newest message. FLAG_ONE_SHOT cancels that shared intent on first use, which is why the others then go dead. The existing comment already admits the reuse.

The fix I want is a distinct request code per notification, and NOTIFICATION_ID is the natural choice. It is already the id passed to mgr.notify and already put in the intent as the NOTIFICATION extra, so the tap target follows the notification's identity. The other option is making the intents differ, for example through data or an action. That is more invasive and does not fit how the dashboard reads the intent. I keep both flags. With separate PendingIntents, ONE_SHOT only uses up the notification that was tapped, and UPDATE_CURRENT only refreshes an intent for the same id. This relies on NOTIFICATION_ID being different for each notification, which I still need to confirm where it is assigned. If it repeats, a repeated notification replaces the earlier one anyway, so sharing its intent is fine. Both builders need the change, and the comment should describe the new behaviour.

In the picture builder, the summary text is set on a BigPictureStyle `s` that is never attached to the builder. The builder uses inboxStyle, so msg never shows. Setting the summary on inboxStyle makes it appear. I am not changing which style the builder uses here.

In the image download, neither the InputStream nor the HttpURLConnection is closed. I hoist the connection out of the try so a finally can disconnect it, including when connect or getInputStream throws. I close the stream in an inner finally around decodeStream. If close itself throws, that IOException falls to the existing catch and the method returns null. That matches the stated rule that any IO failure yields a null bitmap.

The test should post two notifications and send the second one's contentIntent, then the first one's. It should check that each started activity carries its own PUSH_CONTENT. Sending them in that order catches both the overwritten extra and the one-shot cancel.